The two paged tabs of the charity detail screen, "爱心动态" (blessings) and "详情进展" (progress reports), each carry their own copy of the same fragment plumbing. That covers argument handling, presenter setup, pull-to-refresh and load-more, page counting, failure handling, filling the list and pushing the total into the parent's tab title. The row adapters repeat their own boilerplate as well. The copies drift apart easily, and a fix made in one tab is easily missed in the other. The tabs should share that behaviour and keep only what actually differs per tab, with no change in what users see.

Today the blessings tab is a plain Fragment that implements CharityDetailView and PullRecycler.OnLoadListener. It reads the charity id from its arguments, builds a CharityDetailPresenter in onCreate and inflates fragment_charity_list. It sets up the PullRecycler with load-more off at first and starts a refresh. onLoad increments pageIndex when the state is STATE_LOADING and resets it to zero otherwise, then asks the presenter for that page. showBlessList stops the loading indicator. On a null reply it steps pageIndex back if it is above zero and toasts "加载失败". On a good reply it clears the rows when on page zero, appends the blesses, enables load-more while the row count is below totalCount and sets the love count on the parent CharityDetailFragment. The progress tab repeats nearly all of this, and its adapter, like BlessAdapter, is a FooterAdapter with its own item list, request manager and inflate code.

The cause is simply that nothing is shared, so I am pulling the common flow into an abstract CharityDetailListFragment<S, T>, where S is a page reply and T is a row. It holds the lifecycle, the paging state, the null and failure handling, the list fill and the load-more toggle. It also keeps the empty implementations of the callbacks a tab does not use, and it detaches the presenter in onDestroy. A subclass supplies createAdapter, loadPage, rowsOf, totalCountOf and showTotal. The presenter's callbacks stay typed per reply, so showBlessList just hands its response to showPage. withCharityId replaces the repeated argument code in newInstance. On the adapter side, a CharityRowsAdapter<T> owns the row list, the request manager and the layout inflation, and subclasses only build a holder from the inflated view.

I also considered pushing the paging into the presenter, or making one generic fragment driven by a strategy object. The presenter already reports through a shared view interface with one method per reply type. Keeping that interface and adding a thin template in the fragment layer changes the least. I am not touching the presenter contract. MyCharityActivity's adapter is the same pattern, so it moves onto CharityRowsAdapter too. Its own onDestroy override that detached the presenter goes away, probably because BaseTitleActivity already handles that, but I need to confirm this so the presenter is still detached.

I have to keep the edge cases exactly as they are now. Before showPage does anything it must still check that the recycler is not null, because the reply can arrive after the view is gone. A failed load-more must roll the page back so the next attempt asks for the same page, while a failed first page must not push pageIndex below zero. rowsOf can return null when the server sends no blesses, and the base must tolerate that and still update the total and the load-more flag. The parent check has to remain an instanceof test before showTotal runs, so the tab can still live without a CharityDetailFragment parent. refresh(), which reloads after the user sends a blessing, sits between the edited regions, and I need to check it still works against the now-protected recyclerView.

Other work follows from this. The progress fragment and MyCharityActivity drop their duplicated imports and fields. The CharityRowsAdapter constructor takes the layout id, so each tab passes its own item layout. Any stray reference to adapter.items in a subclass has to go through the base now.

Tests should pin down the page counter: it goes up on load-more, resets on refresh and steps back on a failed next page but never below zero. They should also cover clearing only on page zero, load-more enabled exactly while the rows are fewer than totalCount, the parent receiving the total through setLoveCount for blessings, and a reply with no rows or arriving after the view is destroyed not crashing.